The filter that keeps only the libraries whose classes can actually be loaded works on the plugin model. The about screen now uses the AboutLibraries entity, so it cannot use this filter as it stands. It should accept and return that entity, so that entries whose class is missing from the app stay hidden.

Right now filterLoadable takes a list of PluginInfo and builds a new list. It skips any entry whose getClassName() is empty. For the rest it calls Class.forName on that name, without initialising the class, using the class loader from createPackageContext on the app's own package with flags 3. An entry is kept only when the lookup returns a class. The check itself is sound. Only the model type is out of step: the library list is now built from com.mikepenz.aboutlibraries.entity.Library, which carries the class to probe in getClassPath().

The simplest fix is to swap the element type and the accessor, and keep the loop and the class-loader logic exactly as they are. I won't add an adapter back to PluginInfo. An empty class path still drops the entry. Every caller that passes or receives the list needs updating, and any remaining PluginInfo import needs a look. A test should show that a library with a real class path is kept, and that one with a missing class or an empty path is dropped.